On the bind-target-device screen, pulling up the list to load more devices and confirming a choice in the floor/room picker or the hour/minute/second picker do not work as they should. The listeners there implement methods with unclear one-letter names (b, a) rather than the callbacks the refresh layout and picker interfaces declare. These screens need to build against the libraries and react to load-more and picker selections, so paging, location filtering and time setting work again.

In this activity the refresh layout's pull-to-refresh already uses a lambda that calls loadDevices(true). The load-more listener, however, is an anonymous OnLoadMoreListener whose overriding method is called b, and both OnOptionsSelectedListener instances override a method called a. The listeners should implement onLoadMore and onOptionsSelected. Because these methods carry @Override, a name that matches nothing in the interface probably stops the build. Even if it built, the callback would never fire, so load-more would never call viewModel.loadFilteredDevices and picker selections would never set the floor/room filter or the duration. The fix is to rename these methods to the real callbacks and keep the parameter lists and bodies exactly as they are. I could turn these into lambdas, as the refresh listener already is, but renaming is smaller and leaves the long picker bodies and their comments in place.

The same names appear across the project. ExecuteSceneAc, SceneSwitchBindDeviceAc, BindTargetSceneAc, the news and member fragments, and TvLearnAc each need some of these renames: b to onLoadMore, a to onOptionsSelected, or d to onRefresh. I should search the rest of the project for other anonymous listeners with single-letter overrides. A test should check that load-more asks for the next page, and that in the floor/room picker, choosing a floor under the "all" entry sets only the floor id and clears the room. It should also check that picking 01:02:03 on the time wheels gives 3,723,000 ms.